The real-time weather model names its UV-index data badly. The field holding the "ziWaiXian" value is called `raser`, and the field holding "ziWaiXianLevel" is called `razorLevel`. Neither name says "ultraviolet", and the two don't even match each other. The constant names are no better. Anyone reading or calling the class has to guess what these getters and setters return. The model should use clear, consistent English names for UV intensity and UV level throughout. The JSON keys and parsing behaviour must stay exactly as they are, so the data keeps flowing unchanged.

Right now WeatherReal reads UV data from JSON in two places. The constructor-style parsing loop checks `obj.has(TAG_RASER)` and `obj.has(TAG_ZIWAIXIAN)` and fills `raser` and `razorLevel` with `getString`. The later populate routine calls `setRaser(json.optString("ziWaiXian"))` and `setRazorLevel(json.optString("ziWaiXianLevel"))`. The Javadoc on both fields says 紫外线强度, which means UV intensity, so the meaning is clear. Only the identifiers are wrong. "raser" looks like a misspelling of "laser" and "razor" is an unrelated word, and TAG_ZIWAIXIAN is a pinyin name sitting next to English-ish ones.

What I want is a pure rename with no behaviour change. The field `raser` becomes `ultraviolet` and `razorLevel` becomes `ultravioletLevel`. Their getters and setters follow the same names. The tags become TAG_ULTRAVIOLET and TAG_ULTRAVIOLET_LEVEL. The string values "ziWaiXian" and "ziWaiXianLevel" stay exactly as they are, because the server defines them. The two parse paths keep their current difference: `getString` guarded by `has` in one, `optString` in the other.

I could keep the old accessors as deprecated delegates instead of renaming them outright. That would spare callers a compile break. But these are plain bean accessors on an app-internal model, and leaving both names in place would keep the confusion alive. So I'll rename in place and fix the callers.

There are edge cases to keep in mind. The class implements Serializable, and I don't see an explicit serialVersionUID in the part I'm touching. Renaming fields changes the serialized form, so any WeatherReal instances already written to disk or a cache probably won't deserialize back into the new fields. I need to check whether the project persists these objects with Java serialization and whether a serialVersionUID is declared. If it does persist them, old cached data would either fail to load or come back with null UV values until it's refreshed. Likewise, if anything maps this class by reflection or by field name, such as Gson or a database helper, the renamed fields would break that mapping. That needs a look.

Other code has to change too. Every caller of getRaser, getRazorLevel, setRaser and setRazorLevel, probably in activities or adapters that show UV info, must switch to the new method names. A project-wide search will find them, and the compiler will flag any I miss. Any ProGuard keep rules or layout data-binding expressions that refer to the old names also need checking.

A test should feed both parse paths a JSON object that contains "ziWaiXian" and "ziWaiXianLevel". It should assert that getUltraviolet and getUltravioletLevel return those values. It should also cover the case where the keys are absent: the `has`-guarded path leaves the fields null, while the optString path sets empty strings. That pins down that the rename kept the original semantics.